Fragments and view holders reach their account-scoped dependency component through a patchwork of differently named and differently located helpers. This makes injection sites inconsistent and hard to follow or audit. Every injection site should look up the component the same way, through one shared entry point.

In PastPaymentFragment, onAttach calls context.findAccountComponent() from the injection package and, if it returns a component, injects the fragment before super.onAttach. The comment already states the failure mode: a null component means nothing is injected, and the first use of a lateinit field throws. The code is correct. The trouble is that sibling fragments and view holders each use their own helper: a free function, an extension, or AppComponentProvider methods called from, get, getAccountComponent, getAppComponent or findComponent, spread across several packages. I am moving all of them to one call, AppComponentProvider.accountComponent(context) from extensions, so every site reads the same way.

For this fragment I only swap the import and the call. The null-safe inject and its ordering before super.onAttach stay as they are. The old helper probably becomes dead once every caller moves, and it needs a look before I delete it. A test should confirm that attaching under a host providing the account component populates the injected fields.